In the default environment branch, the Alipay app notify URL is only the bare base address, without the notify path that the other environments add. The share-command head URL also comes out empty when the environment is not recognised. Both should yield usable, complete URLs so that payment callbacks and share links work.

The Alipay notify method picks a base per api_env. The rdtest branch, at least, appends "alipayApp/appNotify" to its base. The final else returns ZFB_NOTIFY_RELEASE on its own, so whatever env lands there hands Alipay a URL with no path, and the callback probably never reaches the handler. The fix is to append the same "alipayApp/appNotify" suffix there. I still need to check that ZFB_NOTIFY_RELEASE ends with a slash, like the other bases seem to.

The share method is similar. Its fallback sets url to an empty string, so sharehead becomes just code + ".html?os=0&appType=998", which is a relative fragment. The release branch already uses API_SERVER_SHARECOMMAND, so falling back to the release server matches how the notify method treats unknown envs. A test should set api_env to an unrecognised value and check that both methods return the release base plus the expected path.